The password settings screen and the lock screen keep the password hash, the reset code and the "password entered" state in settings fields whose names say something else, such as a field called currency. This makes the lock code hard to follow and easy to break. Each field's name should say what it holds, and passwords that users already saved must keep working.

Today fillFields puts `entry.currency` into both password boxes. It locks the boxes when `passwordEnabled` is set and that value is not present. On save it writes `HashHelper.md5(password)` into `currency`, or null when the password is turned off. So `currency` really holds the password digest. Elsewhere `backupPath` holds the reset code, `showArchived` marks that the password was entered, and `UiStateHolder.lastSyncDate` stamps when that happened. Anyone reading this screen would take it for currency handling. I'm renaming the fields on AppSettings to `passwordDigest`, `passwordResetCode` and `passwordEntered`, and the stamp to `passwordEnteredAt`. This touches EnterPasswordFragment, NavDrawer's lock helpers, WalletDao and PinLockTest, and probably other users I still need to find.

I could also rename the stored keys and migrate old data. Instead I keep the keys "APP_SETT_CURRENCY" and "APP_SETT_SHOW_ARCHIVED" as they are, so existing installs still read their digest and no migration is needed. The lock condition in fillFields reads oddly and needs a separate look; this rename keeps behaviour the same. The test must still show that after a restart the stored digest equals md5("1234"), and that the reset-code path clears both the digest and `passwordEnabled`.